On the type program screen, pulling down to refresh after reaching the end of the list does not give a clean reload. Page 0 comes in on top of the stale items and the user gets a "no more data" hint. Refreshing should show page 0 fresh, with no misleading toast.

At present, onPullDownToRefresh in TypeProgramAct only calls programApi.loadProgramList(columnId, 0, 42, this). It leaves the existing `programs` list and the adapter untouched. When the first page comes back, the callback probably sees items it already holds, or sees no growth. It then treats the result like an empty next page and shows hint_no_more_data. So the cause is stale state: a refresh is supposed to start over, but the old items are still there. The fix is to clear `programs` and call adapter.notifyDataSetChanged() before asking for page 0, so the list view never points at data that is gone. I still need to check how the load callback decides on "no more data" and whether it keeps a page index. If it does, that index probably needs resetting here too.

The test in TypeProgramActTest extends the existing scenario. After the pull-up that ends with the "no more data" toast and a count of 3, it resets ShadowToast and pulls down by 300. It runs for 2000 ms, then asserts that no toast appeared and that programs.getCount() is 3 again. That pins down two things: page 0 replaces the list instead of duplicating it, and a refresh never shows the end-of-list hint.